The generated view binding classes look up their child views through a project-local ViewFinder helper. Some import it from the package views and others from viewutils. This scatters a private utility across the bindings. We want every binding to find its children through the standard AndroidX view binding lookup. A layout missing a required child must still fail the same way and name the missing id.

Right now the bind method in this binding opens a labeled missingId block. It sets id to each required resource in turn: bubble_view, iv_copy, iv_delete, v_line. It calls ViewFinder.findChildView(id, rootView), casts the result where the field type needs it, and breaks out of the block on the first null. That leaves id naming the missing child for the exception that follows. The helper comes from views.ViewFinder here, while a sibling binding imports viewutils.ViewFinder. That inconsistency is the smell. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is what standard binding code uses.

I'll swap the import and each call, noting the argument order flips to root first, then id. I'll keep the control flow, casts and null checks exactly as they are. I'd rather not touch the missingId structure, since the error reporting depends on id being set before each lookup. The same mechanical edit has to go into every binding that uses either ViewFinder import. The project also needs the androidx.viewbinding dependency on the classpath, which I should confirm. Once no ViewFinder references remain, both helper classes can probably go.

A test should pin down two things. Inflating the layout fills all four fields. Dropping one child raises an exception that still names the first missing id.